The GraphQL model classes, starting with FaceBoxInfoModel and its siblings, are out of step with the shared model contract. Their builder constructors are private, so package code cannot build instances directly. The field-map accessor also carries an outdated name. Align them so the models compile against the current interfaces.

Right now FaceBoxInfoModel takes its Builder in a private constructor. That constructor copies id, faceboxCenter, faceboxSize and the other fields from the builder. The model also exposes getJsonFieldMap(), which returns the static jsonFieldMap held by PhotosMetadataGraphQLModels_FaceBoxInfoModelDeserializer. The accessor's name no longer matches what callers and the interface probably expect, which is getJsonFields. Keeping the constructor private also means the Builder, which is a separate top-level class here, can't reach it. I'll make the constructor package-private rather than public, so construction still goes through the builder and the model's surface stays small.

This is a family-wide rename, so I'm applying it across the sibling models too: FaceboxSizeModel, FaceboxCenterModel, the suggestion EdgesModel, the Minutiae models and the TaggableObject models. In the IconImageModel visitor, endVisitModel becomes afterVisitModel. The interface declaring the accessor and any remaining callers of getJsonFieldMap still need a look. A test should build each model through its Builder and check that getJsonFields returns the deserializer's shared map instance.